The live channel screen reads its feed on the UI thread every time it resumes. While the station is slow, the screen freezes until the reply arrives. An empty feed crashes the screen instead of showing an empty list. When rows scroll and get reused, a row can show the image of a channel it displayed earlier, or a late download can land on the wrong row. The screen should stay responsive, handle an empty feed, and show each row's own image.

At present onResume builds a LiveChannelAdapter straight from getLiveChannelList(), which opens the feed and reads it on the UI thread. The screen therefore waits on the network. getLiveChannelList also calls split directly on in.readLine(). An empty body makes readLine return null, so the result is a NullPointerException and not an empty list. In getView, a recycled row whose channel has no cached image keeps showing the old drawable until its download finishes. A DownloadImageTask started for the row's previous channel can still finish later and overwrite the image.

I'll move the read onto a plain Thread and hand the list back through runOnUiThread, where the adapter is created and set. OnDemandActivity gets the same treatment. The images already go through an AsyncTask, so only the feed read needs a thread. An empty feed becomes an empty channel array. In getView I tag the ImageView with its LiveChannel and clear the drawable before starting a download. DownloadImageTask's onPostExecute then skips setting the drawable when the view's tag is a different item, but it still caches the image on its own item. An untagged view keeps the old behaviour.

The tests now wait until the list adapter exists. They also need a held station reply. With the reply held, launching the activity must return with a null adapter. Once the reply is released, the empty body should produce zero rows. After a pause and resume, the tests should wait until the adapter holds new channel objects.